In `buildNavigationDrawerMenu`, the local variable for the `R.id.navigation_view` container is called `drawerLayout`, yet it is a plain `LinearLayout` that holds the menu entries, not the drawer. The name misleads readers. It should be named for the view it actually refers to, with no change in behaviour.

Right now `buildNavigationDrawerMenu` looks up `R.id.navigation_view`, casts it to `LinearLayout`, and stores it in a local named `drawerLayout`. It clears that container with `removeAllViews()` and later calls `addView(menuItem)` on it for each menu entry. The name implies a `DrawerLayout`, probably the kind of view used elsewhere in the activity. Someone skimming the code could think the whole drawer gets emptied and refilled, when only the inner list does.

I am renaming the local to `navigationView` so it matches the resource id. It is used in only two places inside this function, the `removeAllViews()` call and the `addView` inside the loop, so both need updating. I am not touching the lookup, the cast, or the footer visibility handling. Since this is a rename of a function-local variable, nothing outside the function is affected and no new test is needed. The existing behaviour stays as it is: the drawer menu is rebuilt from the `IMenu` each time.